Several sniper-bow behaviours misbehave. A player who is zeroed in and then quits does not always get their saved inventory back, so they can lose their items. The delayed tasks that run after sneaking and after firing touch game state from off the main thread, which can fail or race. Also, right-clicking with the rangefinder flow while wearing no helmet, or a helmet with no custom name, should do nothing rather than error. All of these should be fixed.

In onDisconnectZero the player's name is removed from zero, and their inventory is restored from InvSaver, only when basePitch also has an entry for them. There is likely a path where a player is in zero but basePitch was never filled or was already cleared. In that case the quit handler skips everything: the name stays in zero and the inventory is never given back. Being in zero is the condition that matters, so I'll drop the basePitch guard. Calling basePitch.remove is harmless when the key is missing, and the InvSaver check still protects the restore. The test should cover quitting after sneaking and waiting without changing slot, and check that item 0 is the bow again.

The sneak and projectile handlers both use scheduleAsyncDelayedTask. Their runnables probably change player and entity state, and the Bukkit API expects that on the main thread. Switching them to scheduleSyncDelayedTask with the same delays fixes this without restructuring anything. In the rangefinder listener, the helmet can be null, and a helmet with no custom name probably returns a null display name. So the check needs a null guard on the helmet and should call equalsIgnoreCase on the constant string rather than on the display name. Tests should cover no helmet and a plain leather helmet, and expect no output in both cases. The test harness may also need to route stderr so that stray errors show up in the output.